When the add-power list loads a page, the pull-to-refresh/load-more indicator is finished from inside the success branch as well as, probably, from the request's common completion path. That double completion can disturb the list state, such as the no-more-data marker. The indicator should be finished exactly once per request, whatever the result.

In the success handler, when `addPowerBean.getList()` has rows, I append them to `mResultDatas`, notify `mAddPowerAdapter`, call `mCsReflesh.onRefreshComplete()`, advance `page` and run `setItemSelected()`. When the list is empty, I call `onRefreshComplete()` and then `setNoMoreData()`. The error branch that shows `commonClass.getMsg()` does not call `onRefreshComplete()` here. So the refresh view is probably also completed somewhere common to every outcome, or the error path would leave the spinner running. That needs a look before I rely on it. If it holds, the success path finishes the view twice. I would rather drop the two local calls than add matching calls to the error branch, because a single common completion point covers every outcome.

The paging logic, `page++`, `setItemSelected()` and `setNoMoreData()` stay as they are. Tests should check three cases. A page with rows ends the spinner and keeps selected ids marked. An empty page ends it and shows no-more-data. A failed request still ends the spinner. If the common completion runs after `setNoMoreData()`, I also need to check that it does not reset the no-more-data state.